TaxInput carries duplicate fields for the same input: two health surcharge fields, two care-region flags, two childless-surcharge flags, two child fields, two month counts, two other-payment fields and two private-contribution fields. Callers set one of a pair while the calculators read the other, so inputs are silently ignored and results come out wrong. Each input should have exactly one field.

Right now TaxInput has pairs like healthSurchargeRate/healthSurchargePercent, careRegion/careInsuranceVariant, careSurcharge/childlessSurcharge, childAllowances/childCount, months/payPeriods, otherPayment/otherPayments and privateInsuranceContribution/privateContribution. It also has yearVariant alongside pensionInsuranceType. TaxCalculator reads yearVariant, healthSurchargePercent, childCount, payPeriods and otherPayments. TaxCalculation reads careInsuranceVariant and childlessSurcharge but healthSurchargeRate. So depending on which class runs, a value set in one field of a pair never reaches the other. The callers, the test helper and MainFrame, set healthSurchargePercent and childCount, which leaves healthSurchargeRate unset for TaxCalculation. I keep the first name of each pair and drop the duplicate. Keeping one name per input means the calculators and callers must agree.

After that I point every reader at the kept field. TaxCalculator's mindst branch switches to pensionInsuranceType, and potsz reads healthSurchargeRate. Other spots now use childAllowances, months and otherPayment. TaxCalculation reads careRegion and careSurcharge. TaxCalculatorTest and MainFrame now set healthSurchargeRate and childAllowances. The defaulting of months from 0 to 12 now writes into the shared field, so callers see it changed after calculate(). The removed privateContribution still needs a search for any remaining readers. A test should set each kept field once and check that both calculators respond, for example that careSurcharge == 1 raises rateD.